Entering a decimal such as 2.5 into the box-count field on the new dried-laver lot screen makes the app crash, because the number-pad result must be a whole number. A non-whole entry should instead count as 0, so that a mistyped value no longer stops the operator's work.

Each number-pad result handler in the lot-entry activity reads IN_NUM through nvl and passes it straight to Integer.parseInt. This covers the box count, the weight, the line and the ipsu handler. A value that is not a whole number, whether a decimal like "2.5" or the "" that a missing extra becomes, throws NumberFormatException and crashes the screen. The existing comment even states that an empty value throws. I will wrap each parse so that the exception sets li_num to 0, and leave the range checks after it unchanged. The box-count handler then multiplies by ipsu and gets 0. The weight check admits 0, since it tests li_num>=0. The line check needs li_num>0, so 0 goes to that branch's other path, which I should still check. I'll update the comment as well.

In the test I open mjp01b02, add an entry, type "2.5" into at_box_su, and assert that the field shows "0". That pins down that there is no crash and that the value becomes zero.